The horizontal split row only holds a left and a right component. Our newer card layouts, probably including the poll cards being built now, need a third cell in the middle that takes the remaining space. They also need thin dividers between the cells, padding inside the row, a fixed row height, and a grey background. There also needs to be a way to remove a custom right-side background once it has been set. Today callers work around these gaps with extra wrapper containers.

The model today carries a style code, a background color, the column width and alignment codes, and a custom right background color and divider margin that the component already reads. Nothing in it asks for dividers, inner padding or a fixed height, and the component only lays out left and right. The component side gets a center slot and inserts a tagged divider view between attached cells. The model then needs the settings that drive those views. I also update the class doc so the center cell is described.

I add the new properties with private setters and change them only through chained setters that call markDirty(), the same pattern as setStyle. Each change then triggers a re-render. For the grey background I set backgroundColor to MNColor.grey_8 rather than adding a second color field. Clearing the custom right color just nulls the existing field.

A few edge cases matter. Dividers are created whenever more than one cell is attached, so showDivider only switches them between VISIBLE and GONE. Padding and height stay null until set, and there is no setter that clears them again. The component applies the height only through the row's existing layout params, and that is worth checking at the call sites. Tests should check that each setter stores its value and marks the model dirty. They should check that dividers appear only between present cells and follow showDivider, and that the center cell gets weight 1.